The connecting dialog is meant to show the server's greeting, but it shows the reply to the system-type query instead. That query runs inside connect once the connect status is accepted. Users should see the server's real welcome message when they connect.

Right now FtpClient.connect opens the plain or SSL client, resets workingDirectory to "/", and then, if b.a.a.e.b accepts the status, asks for the system type and stores serverSystemName. That second command overwrites the client's last reply. So when FtpConnection calls ftp.getReplyString() right after connect to publish details, it gets the system-type reply, not the greeting. I'll capture getReplyString() right after the client connects and before the system query. I'll keep it in a field and expose it through a getter, and FtpConnection will publish that instead. Moving the system query out of connect would also work, but then every caller would have to handle it.

If the status is refused, no system query runs, and the saved reply is still the greeting, which is fine. If the type is unknown, the SocketException is thrown before anything is captured. A test should connect to a test server with a known banner. It should then check that the published details contain the greeting and not the system reply.